On phones set to a locale that writes decimals with a comma, such as German, the takeout home page may show a nearby shop's distance with a comma instead of a point. The distance should read like "30分钟 | 1.3km" regardless of the phone's locale, and a test should guard this.

The existing tests in TakeoutJobsTest open WaimaiMainTabAct and check the shop rows' delivery and distance text. One asserts that two rows match "30分钟 | \d+m" for metre distances. Nothing covers a kilometre distance under a non-English default locale. If the home formats kilometres with a default-locale formatter, as String.format without an explicit Locale does, a German phone would get "1,3km". I only add a test here. Whether the production code already formats with a fixed locale still needs a look; if it doesn't, this test will expose it.

The test saves Locale.getDefault(), sets Locale.GERMANY, opens the home, and asserts that the collected texts contain exactly "30分钟 | 1.3km". The finally block restores the locale so other tests aren't affected. It also clears MainTabAct.mWaimaiChoosedAddress, matching the cleanup the neighbouring tests probably need, since opening the home may set the chosen address.